The cart checkout total combiner builds its coupon/total pair and null-checks its captured references through helpers with unclear names (j.l, j.z.c.i.e). It should use the standard Kotlin Pair and parameter null checks, matching the other combiners and handlers, so the code reads clearly.

Right now CouponTotalCombiner casts the incoming value to a Float and checks that the view model and liveDataMerger are non-null through j.z.c.i.e. If couponList already holds a value, it posts a j.l built from that list and the float. Both names are unclear, and the sibling combiners and handlers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair. This class should match them so anything reading the merged value sees one pair type everywhere. The messages "this$0" and "$liveDataMerger", the order (coupon list first, total second) and the couponList.d() guard all stay as they are. I'm not changing when the merger emits, and the unclear g.d.c.a.a.j helper stays as well.

The risk is with consumers. Any observer of liveDataMerger that casts to j.l or reads its fields will probably break and needs a look before this lands. A test should check three things. First, with couponList set, the value posted is a kotlin.Pair holding the list and then the float. Second, with couponList unset, nothing is posted. Third, a null view model still throws with the "this$0" message.